The start and end date pickers on the student job report detail screen do not agree on the dates they work with. The end picker does not open at or respect the chosen start date, the start picker is not capped by a chosen end date, and the "至今" (until now) choice is not handled the same way everywhere. Both pickers should read and write the same start and end values that the rest of the report form uses. Then the range limits, the preselected entries, the "至今" label and the saved values all stay consistent.

Right now the activity wires `startTimeBtn` and `endTimeBtn` to inline handlers. The end handler calls `installReportDate(0, 0, 0)`, so it has no real lower bound. It builds `endTime` and shows "至今" only when `endTime == startTime`. Those fields live on the activity's `params`. Beside this there are separate click helpers, `StartTimeClick` and `EndTimeClick`, and an `EndTimeOptionsListener`. These already do the fuller work. The end picker takes its minimum year, month and day from the start. The start picker takes its maximum from a real end date. Both preselect sensibly. "至今" is stored as a sentinel: the end set equal to the start, or year 1888 when there is no start. But every one of these helpers reads and writes `activity.params_2`, while the inline code and the rest of the form use `params`. So the two halves never see each other's dates.

The fix is to make the helpers use `activity.params` everywhere and to hand the buttons to them. That removes the inline closures. I could instead copy the bound and sentinel logic into the inline handlers. But the helper classes already hold it, and the `counterpartsBtn` handler is being moved into its own click class the same way, so the activity stays thin. Keeping two parameter objects and syncing them would just move the bug somewhere else. In `StartTimeClick`, `EndTimeClick` and `EndTimeOptionsListener`, every `params_2.startTime` and `params_2.endTime` becomes `params`. The logic itself is left as it is. I still need to check whether anything else reads `params_2`, and probably drop it if nothing does. I also need to check that whatever submits the form reads these same `startTime` and `endTime` fields and understands both sentinels.

There are edge cases to watch. If "至今" is picked with a start present, `endTime` points at the very same `Calendar` as `startTime`. The `startTime == endTime` checks depend on that. If the start is later changed by replacing the object, the end no longer matches, and the end picker would try to preselect that date. Year 1888 must never appear as a cap. `StartTimeClick` already skips it, and it also skips an end equal to the start. The preselection lookups use `indexOf` on the built lists. A stored date outside the range yields -1 and would break the nested index, so the bounds must really come from the shared values.

For tests, I want to pin down these flows. Choose a start, then open the end picker: the earliest year offered should be the start's year, and it should preselect the start date. Choose "至今" with a start, and `endTime` should equal `startTime` with the label "至今". Choose "至今" with no start, and year 1888 should be stored. A real end should cap the start picker, while either "至今" sentinel should leave the start picker unbounded.